In the photo detail screen with content detail style 1, the action bar shows the download, share and comment buttons twice each. Each of these should appear only once, so the top bar looks right and taps land on the button the code actually tracks.

In setFooterLayout, the style 1 branch calls actionBar.addMenu for MENU_DOWNLOAD and MENU_SHARE once bare and then again to capture the returned ImageView into download_top and share_top. For MENU_COMMENTS it assigns comment_top first and then makes a second bare call. Each bare call probably creates a duplicate menu icon. The references we keep point to only one of each pair, so state changes such as selection or enabling made through those fields would show on one icon while the twin stays stale.

The fix is to drop the bare calls and keep only the assigning ones. I am not changing addMenu to dedupe by id, because that would hide the mistake and could affect other screens. The favor button already follows the single-call pattern. Share stays gated on share_plat being non-empty. A test should check that in style 1 each menu id appears exactly once in the action bar, and that share is missing when share_plat is empty.